The glitch effect filters, such as the slicer, ripple, tape and wobble effects, each carry their own copy of the same plumbing. Each one sends the screen size to the shader as width and height and keeps a clock that restarts every minute for iTime. Keeping these copies in step is tedious and error-prone. The effects should share one implementation, and how they look and animate should not change.

Right now GlitchEffect36Filter extends cn.ezandroid.ezfilter.core.b_2 directly. It looks up the "width", "height" and "iTime" uniform locations in b(). In d() it sends FilterConfig.screenWidth and screenHeight, each clamped to at least 1, together with time. In f() it works out time as the milliseconds since construction modulo 60000, divided by 1000, so a mediump float keeps enough precision. Effects 33, 38 and 44 repeat exactly this, and 35 does too along with its touch strength clamp. I'll put the screen-size uniforms and the clock into a common base class, EffectFilter, that sits between b_2 and the effects. I'd rather use a base class than a helper object, because the work hooks into b(), d() and f(), which are already overrides on b_2. Each subclass keeps only what is its own: here, the iTime location and its upload.

The base has to make time protected so subclasses can read it. It should set startTime at field initialisation, so the clock still starts at construction. Each override must keep calling super so the base runs its uniform lookups, its uploads and the clock update. Effect 35 can also share a strength helper for its touch clamp, keeping the rule that a screen size of 0 leaves the current strength alone. The other filters that are not part of this pass still need a look. A test should check that time wraps at 60 seconds, that the width and height sent are never below 1, and that strength clamps to the range 0 to 1.